The epidemic hospital list screen fails quietly and gets out of step with itself. When the hospital-type or hospital-list reply cannot be parsed, the user sees nothing. The pull-to-refresh and load-more spinners can keep spinning after a request finishes. Pulling to refresh or confirming filters empties the data while the old rows stay on screen. Loading more before the list was ever built can crash. Paging also restarts from a fixed size instead of from the rows already shown. The screen should report parse failures, stop its spinners, reflect cleared data at once and page on from what is shown.

The hospital-type request in this activity parses the reply inside a try block whose catch for JSONException is empty, and the comment there says outright that no message shows. The hospital-list parser is the same. It reads "data" before checking "flag", so a reply without that array throws, the "err" toast is skipped, and the catch swallows it. The user ends up with an empty list and no explanation. I want each catch to show a short failure toast through CommonUtils.showToast, with one message for the type fetch and one for the list, and to keep whatever was parsed before the exception. I will update the comments to match.

The swipe layout is never told that a request is over. In the list callback that ends by calling notifyDataSetChanged on hspAdapter, I will call setRefreshing(false) and setLoadingMore(false) on swipeLayout once that notification is done. Both refresh and load-more probably finish through this path, so clearing both flags there is simpler than tracking which gesture started the request. I still need to check whether that spot runs on the failure path too. If it sits inside the success branch, a failed request would still leave a spinner running.

onRefresh and the screen_sure filter confirmation both call hspList.clear() and then reload. The adapter is not told about the clear. It keeps showing old rows backed by a list that is now empty, and scrolling or tapping one of them can probably go out of bounds. Rebuilding the adapter would work but is heavier than needed. Calling notifyDataSetChanged when hspAdapter is non-null right after the clear is enough. The existing comments say a failed request leaves the list empty. That behaviour stays, and the screen now shows it honestly.

The load-more append path calls hspAdapter.setHospitals unconditionally. If the first load failed or returned nothing, initAdapter never ran, hspAdapter is null, and that call crashes. I will follow the pattern the list parser already uses: call initAdapter() when the adapter is null, otherwise setHospitals. The notifyDataSetChanged that follows relies on initAdapter assigning hspAdapter, and I need to confirm that it does.

The paging fix is in the list parser. When an adapter already exists, it resets pageSize to the literal 10. The comment says the next onLoadMore then asks for 20 rows again, whatever is on screen. Setting pageSize to hspList.size() instead makes the next load-more ask for more rows than are shown. I am keeping the branch where the adapter is first created untouched, so pageSize stays as the caller left it in that case. That asymmetry stays recorded in the comment. A reply shorter than a full page gives a smaller pageSize, which still grows from the real row count. lastPageSize still records only sizes whose reply grew the list.

A test should check four things. A malformed or data-less list reply shows the list failure toast and a malformed type reply shows the type toast. Refresh and load-more spinners stop once the callback ends. After onRefresh or confirming filters, the adapter reports zero items before the new reply arrives. Loading more with no adapter builds one instead of crashing. After a refresh with an existing adapter, the next load-more should request more rows than the list currently holds.